CircleTextView reads its fill color attribute through a styleable array from a `res.Styleable` class, not from the app's generated resources. That array probably isn't the one the build generates for the CircleTextView declare-styleable. The view should read its attributes from the app's own resource class, so the fill color set in layout XML applies reliably.

Right now `readAttributes` calls `obtainStyledAttributes` with `Styleable.CircleTextView`, imported from `res.Styleable`. It reads index 0 as an int with a default of -1, which is opaque white, and then recycles the array. The app's resources live under `ixtedex.videomaker.R`, so the styleable should come from `R.styleable.CircleTextView`. Keeping a separate holder of attribute id arrays risks it drifting from what aapt generates. I'll switch the import and the reference and leave everything else alone: the index-0 read, the -1 default for a null `attrs` from the one-argument constructor, the recycle, and the `circlePaint` setup. I'm keeping the literal index 0 rather than the generated named index. That is fine only if `fillColor` stays the first attribute in the declare-styleable.

Other changes are needed too. The CircleTextView declare-styleable has to exist in the app's values resources, and any other class that imports `res.Styleable` probably needs the same switch before that class can go away. A test should inflate the view with a fill color set in XML and check that `fillColor` matches it. It should also check that the programmatic constructor still gives -1.